The countdown timer view's styling does not reliably follow its model: text type, colour, size and maximum lines need to reach the right settings on the underlying text view. The timer and the image-text view should also style their text through the standard text-view data-model entry point, not a separate variant, so all text views behave the same.

Right now `LokiTimerView.setDataModel` builds a `LokiTextViewDataModel` positionally, passing text type, colour, size, alignment, max lines, an empty string and margin. It then hands that to the parent through `setDataModel2`. `LokiImageTextView` does the same. I want both on the parent's plain `setDataModel`. The positional constructor is the fragile part. Each model field has to land in the slot that the entry point reads: colour and size second and third, text type fourth, the empty text sixth and max lines seventh, with the first and fifth slots null. The timer no longer supplies alignment or margin. I still need to check the `LokiTextViewDataModel` constructor's parameter order so that nothing shifts by one.

The null-model case stays as it is: every style field is null and the text is empty, because the countdown writes its own text. Styling is still applied before the timer fields are read, so `setTimer` starts with the new values. I also need to check for any other callers of `setDataModel2` elsewhere in the project. A test should set a timer model with a distinct colour, size, text type and max lines and assert that each shows on the view. It should also cover passing null without a crash.